When a phone address-book entry has been saved as a standard contact, and the contacts tab shows both saved contacts and the phone's address book, the same person appears twice. One row is the saved contact and the other is the raw address-book row for the same number. The tab should list such a person once, as the saved contact. Address-book numbers that have not been saved as standard contacts should still appear as before. Secure contacts should not hide an address-book row.

Today the loader in ContactsMainFragmentViewModel builds the list in one expression. It takes the ContactStore search results, maps them with toListItem when storeContacts is set, and appends deviceContacts(text) when phoneContacts is set. The two sources know nothing of each other, so a device number that was already turned into a standard contact shows up both as an SL2Contact and as a PhoneContact.

My plan is to compute the stored items first and pass them into deviceContacts. There, each row is dropped when its number belongs to a standard contact that is already listed. I find the saved contact by the row's phoneNumberRaw with separators stripped, through ContactStore's getSummaryByKey for memberId. I take that to be the same lookup ContactUseCase.getOrAddDeviceContact uses when it saves a device contact, but that still needs a check. A row is dropped only if that summary exists and some listed SL2Contact is not secure and has an id equal to the summary's standardId.

Checking against the already-listed items, rather than only the store, matters. If the saved contact is filtered out by the search text, the favourites filter or the kind, the address-book row stays, so the person does not vanish from the tab. It also means that with storeContacts off, every device row still shows. Rows with no raw number are never dropped. This runs at most one store lookup per device row on the IO dispatcher, which seems acceptable. The test should save a device contact ("Dave Device") as a standard contact, load with ContactListFilter.ALL, wait until the SL2Contact appears, and assert that exactly one item carries that formatted name.